When `show usage` fails to read one of the Voicemail stats counters, the sysdb access it opened is never released, and repeated failures leave handles behind. The access should always be released, whether the reads succeed or fail. The output and status codes should stay as they are.

Right now `execute` builds a `SysdbAccess` on "/sw/apps/Voicemail" and reads every counter with `get(...)`. It calls `relse()` only after the last read succeeds. If any `get` throws `sysdbException`, control goes straight to the outer catch and the release is skipped. The comment says such a failure must give status 3 with no partial listing. That rule stays, but the handle leaks on the failure path.

I'll put the reads and printing after construction inside a try/finally that calls `relse()`. I won't release in the outer catch, because the variable is scoped inside the try and may never have been created if the constructor threw. A nested finally releases only a handle that really exists. It also covers unexpected runtime errors from the printing code. The release now happens after the `format` calls rather than just after the reads. That should be harmless, since printing uses only local ints.

It still needs a look whether `relse()` can itself throw `sysdbException`. If it can, an error thrown in finally would hide the original one. A test should make one `get` fail and check that the handle is released, nothing is printed, and the status is 3. It should also check that the normal path still prints every line, releases the handle, and returns status 1.